In the video editor's player fragment, two accessors have names that hide what they return. `getCurrentPosition()` sounds like a playback time but returns the current clip (window) index. `getSelectedIndex()` sounds like an index but returns the total of the trimmed clip durations. Callers across the edit fragments read these names literally, which makes the code easy to misuse and hard to review. The accessors should be renamed to say what they return, with every caller updated and behaviour unchanged.

In the player fragment, `getCurrentPosition()` returns `playerController.getCurrentWindowIndex()` when a controller exists, and otherwise falls back to the last stored clip index. It is a clip index, not a time in milliseconds. `getSelectedIndex()` just forwards to `VideoEditDataManager.sumTrimmedDurations()`. I'll rename both so the names match the values: `getCurrentClipIndex()` and `sumTrimmedDurations()`. I'll keep the bodies unchanged and keep the return types as `int`, so no caller's arithmetic or comparisons shift. That rules out doing it any other way, such as adding wrappers next to the old names, because leaving the old names reachable keeps the confusion alive. The rename has to reach every call site: the progress fragment (glitch and paint insertion, the loop tick's `trackRealPosition`, the paint-start seek), the sticker, collage, theme-text, text-timeline, clip-list fragments and the scale controller.

Renaming makes one oddity visible in this file. The value is cast and treated as milliseconds: it is compared against `lastPaintStartPos`, and a 10 ms offset is added near it. Whether those sites really want a clip index is not something this rename decides, and it needs its own look. Since this is purely mechanical, a test should pin down behaviour: with a controller present, `getCurrentClipIndex()` equals the controller's current window index; without one, it returns the stored index. `sumTrimmedDurations()` should equal the data manager's sum. Compilation will catch any missed caller.